APM WebView traces don't work today. With APM's UI features on and the WebView tracing setting switched on in the "apm" features, a page load in the app's in-app web page is never recorded. The screen's UI trace goes out with no "wv" entries at all. We want each page load to be timed from its start to its finish and attached to the UI trace of the screen showing it. That way the sent APM session shows how long web content took to load on that screen.

UiTraceTracker opens a MilaTiaTracker per activity when the screen resumes. On pause it closes that tracker, setting durationMicros and storing the item through plugin.keepUiTrace. Nothing ties web view page loads to that item, so item.webViewTraces is never filled. Page start and finish come through the app's WebViewClient (UrlRoutingWebViewClient). The static hooks on GalraRioListener loop over GalraRioRegistry.registry, so a UI trace only gets page loads if a listener for it is in that registry while the screen shows.

My plan is in the resume path, right after the tracker is opened. I'll read the WebView config from SdkCore.getSessionStore(). It can be null before the application context is known, so I check for that. If isTracingEnabled(), I give the item a CopyOnWriteArrayList for its traces, because page callbacks may add to it while the trace is read. Then I build a listener over that list with a fresh GalraRioManager over the config, keep it in a WeakHashMap keyed by activity, and add it to the registry. On pause I remove it from the registry before closing the trace. That way a load that finishes after the screen leaves doesn't land in an ended trace. When tracing is off, or the activity never registered, the remove gets null. I should check that the registry tolerates null. Keeping tracing per screen, instead of one global listener, matches what the UI trace models.

A test should open a screen with the in-app web page and report onPageStarted and onPageFinished, since Robolectric has no engine. It should then check that the sent session's UI trace carries a "wv" entry with that URL.